The fancy text adapter has some confusing code that makes it hard to read and maintain. The index parameter of the letter-conversion helper is named `decorationin`, which says nothing about what it holds. The view holder also reaches the adapter's context through a roundabout accessor when the context is already available directly. I would like this file cleaned up so the names say what they mean and the indirection is gone. There should be no change in behaviour, and the other adapters should be tidied up the same way.

Right now `convertCharacter` takes a string and an int called `decorationin`. It uses that int only to pick an item from `items` and then read that item's small or capital style list at the letter's alphabet index. So the int is really the adapter position of the style row, and calling it `position` matches how the rest of the adapter talks about rows. In the view holder's favourite click handler, the icon swap calls `ContextCompat.getDrawable(getOuter().context, ...)`, where `getOuter()` just returns `FancyTextAdapter.this`. The `Toast.makeText(context, ...)` calls right next to it already use `context` directly, so the inner class can clearly reach the outer field.

My plan is to rename the parameter to `position` everywhere it is used. I will pass `context` straight to `getDrawable` and delete `getOuter()`, since nothing else should need it. I still have to search the file to confirm that no other caller uses `getOuter()`. Another option would be to keep the accessor and route the toasts through it too, but that adds indirection for no gain. The same cleanup applies to the decoration adapter's holder. The style adapter's `styleCharacter` gets its int renamed to `position` as well, for consistency.

Behaviour should stay exactly the same. The same item is indexed and the same drawables are loaded in the add and remove branches. The success-only icon and toast updates are untouched. A test should check that converting a letter at a given position still returns the glyph from that item's small or capital list. It should also check that non-letters come back unchanged, and that a successful favourite toggle still swaps the icon.